In the server overview of meter exchanges, the edit dialog for a done exchange can be opened, but it does nothing useful. Its form is not filled, so the exchange cannot be changed or saved, and nothing reaches the server. An office user needs to fix a wrong end reading or meter on an exchange that is already finished. The dialog should show the old and new meter with their readings. It should refuse to save without an end reading. A confirmed save should store the exchange the way the device stores its own, so that the next sync uploads it to K5.

Right now the edit dialog from the server overview only loads. Its fillData computes a pixel value, throws it away and builds nothing. The only test touching it is serverOverviewOfExchanges, which opens the dialog after export and waits for it to load. That check covers no behaviour, so I will drop it there and give editing its own test.

The dialog needs real content. That means an Ausbau group with a spinner over model.picklistZaehlerTausch, which already holds the edited exchange at index 0, plus Endstand, Eichjahr, digit count and a radio flag. It also needs an Einbau group with a new-meter spinner over model.picklistFreieZaehler. One catch is that the exchange's installed meter is no longer free, so the new-meter spinner would not contain it. The model therefore has to put a synthetic entry first in picklistFreieZaehler, built from the exchange's t_zaehler_nr, t_eichjahr, t_stellen and t_durchfluss, mapped to the plain keys the save path reads for a new meter. The radio flag becomes fabrikat "F01" when t_funk is "1".

For saving I would rather not invent a separate server-edit path. WZaehlerDbHelper.insertTausch already stores device exchanges, and WZTWorker.startDataSync uploads finished ones. Reusing both keeps a single upload route. The model's save posts to the thread handler and marks the exchange finished only when it is confirmed and no protocol is printed. If a protocol is wanted, it leaves the exchange unfinished and signals requestProtocol with the uuid, and the dialog opens TauschProtocolDialog. Otherwise it starts a sync if finished and signals saveFinished, and the dialog refreshes the component filter and dismisses.

For edge cases, an empty end reading must block the save on back press with a toast. An exchange without t_zaehler_nr should not get a synthetic new-meter entry. The "-1" label fallback stays in place for a missing key.

The new test opens Gruber Maria's done exchange from the overview. It checks that the new meter spinner preselects 21004999 and that Endstand shows 2210. Next it clears Endstand and expects the toast "Bitte einen Endstand eingeben". Then it enters 2215, confirms with the positive button and waits for the dialog to close. After a sync, the first k5upload record should carry uuid zt-4710, and the K5 row should show t_endstand 2215 and t_zaehler_nr 21004999. That proves the edit travels end to end and the installed meter survives the save.